The cydavo selection code is hard to follow because of its naming. The edit fragment's selected-park field is called `loadWkas`, although it holds a cydavo id. The listener parameters are `arg0`/`arg1`. Rename these so they match what they hold and the naming used elsewhere, and leave behaviour unchanged.

Today `CydavoSelectionListener.onItemSelected` takes the spinner position, looks it up in `host.cydavoIds` and stores the result in `host.loadWkas`. It then hides the keyboard and reloads the WKA list. The field name describes the action that follows the selection, not the value it holds. The list fragment and `SelectionListener` already call the same concept `cydavoId`. So I am renaming the field on the edit fragment to `cydavoId`, keeping its default of "-1", and updating this listener to assign to it. I am also changing `arg0`/`arg1` to `parent`/`view`, the usual names for the `OnItemSelectedListener` callbacks.

This is a pure rename, so every reader of `loadWkas` has to move with it. That probably includes the WKA loader and the save path in the edit fragment, and I still need to search for them. While I'm in there, I'll also tidy the nearby names: `adapter1`, the `toolbar` variable that actually holds an `ActionBar`, and `selectedId`, which is really a position. There is nothing new to test. The existing behaviour should hold: choosing a park stores its id from `cydavoIds` and reloads the WKA list.